The tree field class that handles automatic gray checkbox states has become hard to read. It is full of casts that serve no purpose on the results of getParent, and it copies arrays into temporary variables only to use them once. Several names say nothing: ret, edf, ef, lst. I want the class tidied so that its intent is plain at a glance. Opening, closing, selection, checking and state propagation must behave exactly as they do now. This is cleanup only, so that later changes to the expansion and selection logic are easier to review.

The class walks parent chains in many places. It does so in propagateStateUpward, in open and close when building the root-to-element path, in the preopen bookkeeping when the widget does not exist yet or an item has not been created, in the selection restore loop, and in the two "make visible" helpers. Each of these wraps getParent in a cast to T. The class extends TreeField<T>, so getParent probably already returns T. If it does, every one of these casts is noise and can go without changing what is computed. I still need to confirm the declared return type in TreeField before removing them. If it returns Object, dropping the cast would not compile.

The collection overloads of open and close each copy elts.toArray() into an Object[] local, cast it to T[], and pass it on to the varargs version. The end of setValue does the same with expanded. I want to collapse each of these into a single expression. The cast to T[] stays. It is the same cast as before, and since the array is only read by the varargs method, nothing changes at runtime. I am choosing not to build properly typed arrays with a class token or Array.newInstance. That would widen the change and add a dependency this class does not have today.

In the selection restore code, a TreeItem array is allocated, filled through liste.toArray, reassigned, and then handed to treeWidget.setSelection. Passing liste.toArray(new TreeItem[liste.size()]) directly is equivalent and removes the throwaway variable. In setSelectionsAndMakeVisible, the empty-list local exists only to pin the type for setSelections. An explicit Collections.<T>emptyList() does the same thing inline.

Then the names. In selectionChanged, ret actually holds "the new selection equals the last one", which is why the method returns its negation. Calling it unchanged makes "return ! unchanged" read correctly. The loop variables edf and ef both iterate getChildrenFast, so child is the honest name for each. In both make-visible helpers, lst collects the direct parents of the selected nodes, so I will call it parents. None of these names escape their methods.

Edge cases deserve a second look even for a refactor. The preopen loops rely on the short-circuit "elt != null && preopen.add(elt)" so that they stop at the first ancestor already recorded. That condition must stay exactly as it is, with only the cast removed. selectionChanged still has to clear and refill lastSelection before returning. Its result must still be true only when the two selections are not mutual subsets. setSelectionsAndMakeVisible must still clear the selection first, then collect only direct parents, then select, then open. The comment there depends on open recording the further ancestors.

Related tidying goes on nearby in the same spirit: redundant temporaries and casts in EObjectNode, clearer names in the containment walk in AbstractUI, and a comment typo. I will keep this file strictly behaviour-neutral. No test should need to change. The existing behaviour worth pinning down is this. Opening a collection expands every ancestor path. Opening before the widget exists defers expansion through preopen. selectionChanged reports false for a reordered but identical selection and true otherwise. setCheckedElementsAndMakeVisible checks the elements and opens their parents.